The AI filter's template banner should show its pages with neighbouring templates peeking in at the sides, lined up with an anchor view in the layout. Today the shared scroll helpers cannot reach the list inside a ViewPager2 or pad it that way, so screens cannot get this look.

ScrollUtil currently has scrolling helpers plus show/hide, which just toggle visibility, and nothing for a pager. A ViewPager2 keeps its pages in an inner RecyclerView that it does not expose as a property, so a screen that wants side padding on the pages has to reach that child itself. The new banner binding pairs an anchorView with the vp_banner ViewPager2, which suggests the padding is probably worked out from the anchor's position. I'll add a helper that returns the pager's first RecyclerView child, or null if there is none. Callers must handle that null rather than assume the child exists.

Padding the ViewPager2 itself would clip the neighbouring pages. Padding the inner list with clipToPadding turned off lets items scroll under the padding, so the neighbours stay visible. I only touch left and right, so top and bottom padding are kept. The calling code in the gallery screen still needs wiring and a look. A test should check that findRecyclerView returns the first RecyclerView child or null, and that updatePadding turns clipToPadding off and sets only the side padding.